The online customer-service screen talks to the chat library through calls like b.b().f(...), b.b().a().m(...).t(...) and callback interfaces c and f whose methods are a() and b(). Nobody can tell from the screen which call logs the visitor in, which fetches messages, which styles the chat page, or which callback means "closed" and which means "exit failed". That makes the screen risky to change. The library should expose a readable API under WebChat.getInstance(), and this screen should use it while behaving exactly as it does today: same login flow, styling, visitor details and exit handling.

Right now OnlineServiceAty reaches the chat library through b.b(), with single-letter methods throughout. initMsgBack registers our MessageListener with i(...), then chains a long run of a()…g(...).a() to set colours, texts, radii and the title theme. initData logs in with g(visitorId, object : c), whose a(p0) and b(result) are the success and error paths. The visitor details go through d(companyId, visitorId).g().j().i().a(), the chat page opens with k(...), onBackPressed waits on h(object : f) with a() and b(), and onDestroy calls l(). I can only tell what each of these does from the log strings and comments around it.

The library side now has named types to build on. CallbackHandler delivers events on the main looper to ServiceCallback, StateCallback, MessageListener, ChatCallback and ActionCallback. ChatHelper has startChat, getMessageList and openChat. ChatConfig holds the page styling as strings, with colours in "RRGGBB" form, and a ChatConfigBuilder's send serialises it. The plan is to move each call in this activity to the matching WebChat.getInstance() method and change nothing else: the same arguments, the same order, the same builder chain shape. I am not adding a wrapper or facade inside the app. WebChat already is that facade, and a second layer would only hide the names again.

The mapping needs care wherever meaning depends on position. In the state callback, CallbackHandler calls onClosed when the quit state is "1" and onOpen otherwise. So the old a(), which logs "退出失败，请稍后再试", becomes onOpen, and the old b() becomes onClosed. Both still hide the loader and finish. For ServiceCallback, a(p0) becomes onSuccess and b(result) becomes onError. CallbackHandler calls onSuccess and then onLoadFinish when it gets a login packet, and it sends onError when the connection fails. Our isLoad guard, which the comment says ensures exactly one path fetches the list, stays as it is. Both builders now end in send() where they used to end in a(). The visitor builder gets setName, setPhone and setNotes, and it is still only built when UserCache.isLogin() is true.

There is a naming clash to handle. The activity defines its own inner class called MessageListener, and the library's interface now has that same name in com.example.weblibrary.callback. I import the library type under the alias MessageCallback. That keeps the inner class untouched and stops the two names from shadowing each other. The old import came from the capitalised CallBack package, so that import goes. The c and f imports go too, replaced by ServiceCallback and StateCallback.

Elsewhere, any other b.b() call sites in the app still need a look, because they will stop compiling once the single-letter API is gone. I also need to check that onDestroy's clearMessageListener does what l() did. It has to drop our listener so the destroyed activity is not called back.

For testing, the first check is that the project compiles against the renamed API. After that I want to pin down behaviour. Logging in calls onSuccess and the list is fetched exactly once, whichever arrives first, the login result or onLoadFinish. A null or empty result keeps the stored visitor ID and fetches nothing. Quit state "1" finishes the activity through onClosed, and any other state finishes it through onOpen with the failure log. Guests open the chat without the visitor-details builder being sent. Finally, the styled page should look the same as before.